The advanced friend search returns wrong results and sometimes crashes. Picking "focus" values does not narrow the results at all. Picking member levels either has no effect or, with more than one level chosen, returns nothing. It should match friends at any of the chosen levels. The export size check looks only at the current page, not the full result count. A null reply from the member lookup or from WeChat's unionId conversion throws a NullPointerException. Users need filters that work and a reliable export limit, and an empty upstream reply should not break the request.

In the advanced query builder, the focus branch builds a `focusBuilder` bool and fills it with one `should` per focus value. Nothing then attaches `focusBuilder` to `builder`, so the focus criteria never reach Elasticsearch. The fix is to add it with `builder.filter(focusBuilder)`. A bool that holds only `should` clauses needs at least one of them to match, so the filter gives "any of the chosen focuses", which is what the UI implies.

The member-property branches have two different level bugs. In the first branch, each level becomes a `should` placed directly on `memberChildBuilder` and `serviceChildBuilder`. Both already have a `must` clause (the `exists` on `memberCode` or the match on `serviceGuideId`). In that case the `should` clauses are optional and only affect scoring, so the level filter does nothing. In the other branches each level is added as a `must`, which requires a document to match every chosen level at once. One `levelId` cannot equal several values, so picking two or more levels matches no documents. The correct meaning is OR across levels, required. In every place I build a nested `levelBuilder` with one `should` per level and attach it with `filter`. I use `filter` rather than `must` because levels are a yes/no condition and should not change scoring, and that fits how the branch already filters on `serviceGuideId`. I could set minimum_should_match on the existing child builders instead, but that would mix the level clauses with any other should clauses later and is harder to read. A separate sub-bool keeps each level group on its own.

In the export path, `ExportExcelUtil.judgeCount(pageInfo.getList().size())` checks only the rows on the current page. The size limit therefore never sees the real result size, and an export that goes over the limit passes the check. The fix is to pass `pageInfo.getTotal()`. That is probably a `long`, so I need to check that `judgeCount` accepts it, or widen its parameter.

There are two null dereferences. After the member query, `friendMemberResult.getData().getList()` is called without checks. If the RPC returns null or a result with no data, the request fails. I return the `pageInfo` built so far, which is no worse than the crash, and it is logged just above. In the unionId binding check, `weChatServiceRpc.unionIdToExternalUserId(...).getData()` can be null, and reading `getExternalUserId()` then throws. Returning `false` means "not bound", which fits the method's boolean result. Callers probably treat false as nothing done. I should confirm that no caller reads false as a hard failure. The outer `getData()` call on the RPC response is still unguarded, and that may deserve a look later.

Edge cases: an empty focus list or level list gives a `should`-only bool with no clauses. In Elasticsearch that matches everything, so an empty list adds no restriction, which is acceptable. The `null` checks on the lists stay as they are. A `null` list inside `friendMemberResult.getData()` would still fail on `list.stream()`, and I should check whether that can happen.

Tests should build queries and check their structure: the focus filter is present on the root builder, and the level clauses sit inside a nested bool under `filter` in each member-property branch. If an embedded or integration Elasticsearch is available, I want a test where choosing two levels returns documents from both. Other tests should cover the export check receiving the total and not the page size, a null member-lookup result returning the page, and a null WeChat conversion result returning false.